The pay SDK's string checks are called under two names: most code uses StringUtils3, while EPayActivity already calls StringUtils. Unify on the single name StringUtils so every caller, including the argument trimming in PayManager.pay, uses one helper that behaves the same.

Today `pay` trims `appId`, `orderNo`, `body`, `noticeUrl` and `remark` through `StringUtils3.trim` before filling a `PayModel`. Elsewhere the same helper backs `SdkConfig.isAllowed`, `ApiClient`'s response and uuid checks, and `ConfirmDialog.updateViews`. `EPayActivity`, meanwhile, already calls `StringUtils.isEmpty`. I settle on `StringUtils` and give it the full set: `isEmpty`, `isNotEmpty`, `isBlank`, `isValid` (defined as not blank) and a `trim` that passes null through. Two parallel helpers would invite drift, so I keep exactly one.

Behaviour in `pay` must not move. A null argument stays null, padded text loses its outer whitespace, and whitespace-only input becomes an empty string, not null. Every other `StringUtils3` reference has to switch at the same time, or the build breaks. A test should pin down `trim` on null and padded input, and `isValid` being false for whitespace-only responses. It should also check `isAllowed`, including the trimming of the ids in `excludedTypes`.